The signature page class has two misspelled private field names. The gesture overlay that captures the customer's signature is called signatrueView, and the flag that records a finished stroke is called isSinging, which reads as "singing" rather than "signing". Anyone reading the confirm and rewrite logic has to stop and work out what the names mean, and searching for "signature" or "signing" misses them. I want both fields spelled correctly everywhere they are used in the class. The page's behaviour must stay exactly as it is now.

The class holds a GestureOverlayView in a field named signatrueView and a boolean named isSinging. The overlay is built in the content setup with a one-hour fade offset, black strokes on white, and multiple-stroke mode. It is added to the scroll layout above the button row and registered for gesturing callbacks. The flag starts false in the constructor and becomes true in onGesturingEnded. The rewrite button clears the pad and resets the flag to false. The confirm button goes ahead only if the view is non-null, the flag is true, and the gesture length is over 400F. It then resets the flag and captures the view into a bitmap, compresses it, and hex-encodes it. onShown removes the gesturing listener and clears the pad.

Nothing in this logic is broken. The need is purely about readability. The names are typos, and "isSinging" in particular suggests the wrong meaning next to a signature pad. The fix is to rename them to signatureView and isSigning. Those match the naming already used locally, such as signatureBitmap, signatureBytes and signatureBody, and they say what the field holds and what the flag tracks.

I could add accessor methods or comments explaining the odd names, but that keeps the confusion and adds noise. Both fields are private, so a rename touches only this class. No other file can reference them directly, and no reflection or serialization by field name is apparent here. That is probably fine, but it is worth a quick search of the project for the old spellings to be sure, for example in string-based lookups or ProGuard rules.

Every occurrence has to change together, or the class will not compile. That covers the declaration, the construction, the setFadeOffset, setGestureColor, setGesture, setBackgroundColor, setGestureStrokeType and setLayoutParams calls, addView, addOnGesturingListener, and the onShown block. It also covers the rewrite branch's fade-offset dance, the confirm condition, the captureView call, and each assignment of the flag: the constructor, rewrite, confirm and onGesturingEnded. One assignment in the confirm branch is indented with a tab rather than spaces. I will leave the whitespace as is and change only the identifier, so the edit stays a pure rename. The trailing spaces after the assignment in onGesturingEnded stay too.

I have to watch that the rename does not alter any value or condition along the way. The fade offsets 0x36ee80 and 10, the 400F length threshold, the clear(true) calls, and the layout height expression panelHeight/7*5 - contentTopMargin - statusBarHeight*3 all stay identical. The comments already describe behaviour rather than names, so they need no edits.

A test does not need new behaviour to cover. It should pin that the page still acts the same. Confirm with no finished stroke, or with a gesture of 400 or less in length, does nothing. Confirm after onGesturingEnded with a long enough gesture proceeds and resets the flag. Rewrite clears the pad and requires a new stroke before confirm works. If such tests exist, they should pass unchanged. A successful compile already shows that no stale reference to the old names remains in this class.